The search screen has no way to reach the advanced filter screen, so FilterActivity is effectively unreachable from search. Users who want to narrow results by more than keywords have no entry point. The screen should offer a visible "advanced search" link that opens the filter screen.

SearchActivity builds an emptyView with a white verticalLayout that holds the hot-search TagBoxView. That view covers the results until a search starts. Tapping a hot programme fills searchInput and calls search(). Nothing on the screen leads to FilterActivity. Several other screens also have destinations that exist but that no UI opens, and those are being wired up in the same effort. Putting the link at the top of emptyView means it shows exactly when the user has not yet searched, which is the natural moment to offer filtering.

I'll add a textView with R.string.advanced_search above the tag box. It gets dip(12) padding and the primary colour so it reads as a link, and a click listener that calls startActivity<FilterActivity>(). This needs imports for FilterActivity, padding and startActivity. The string resource probably still has to be added. A check should confirm that the link is visible before searching, is hidden along with emptyView once results appear, and opens FilterActivity when tapped.